Tapping a memo, or the new-memo button, on the memo tab leaves the app and opens the separate quick editor. Users should edit and create memos in place inside the tab. That in-app editor needs the timetable's courses so that notebooks can be grouped by course.

Right now the memo tab branch of MainScaffoldContent builds MemoTabContent from only the activity, the search flag and the share flag. The tab's rows and its new-memo button therefore hand off to the quick editor activity. I am moving editing into the tab with MemoEditor.EditorScreen. Its notebooks come from the timetable's courses plus the memos' keys. So MemoTabContent needs a course list it cannot get by itself, and its constructor gains a List parameter.

The scaffold already holds scheduleState. I read its current ScheduleUiState and pass CourseListBuilder.buildCourseList(schedule, manualCourses), so the tab sees the same courses the timetable does. Building the list here avoids having MemoTabContent reload the schedule. I should check whether schedule can be null before any sync, and whether buildCourseList copes with that. A test should confirm that manual courses show up as notebooks and that an empty schedule still opens the editor.